Toast durations across the app are passed to MessageNotifier as the bare literal 1, as in UpdateChecker's retry toast. Readers cannot tell what 1 means without checking the Android docs. Each call should state plainly that it wants a long toast, with no change in behaviour.

In UpdateChecker.onFailure, when the request fails the code dismisses the loading dialog and builds a MessageNotifier with "Please try again" and a duration of 1, then calls showToast. The same bare literal turns up in many other callbacks and activities. Examples are RechargeCallback, CardDeleteCallback, TransferCredits, CreditsPresenter, Redeemer and the AddCredits "Please select any Credits" toast. I assume MessageNotifier passes that int through to Toast. If so, 1 is the value of Toast.LENGTH_LONG, and naming the constant keeps the runtime behaviour while stating the intent. That still needs a check inside MessageNotifier.

I could add a long-toast helper to MessageNotifier instead, but using the framework constant is the smallest edit and is easy to read. Each file that makes this change needs the android.widget.Toast import. I'll also replace the SDK_INT 21 check in AddCredits with Build.VERSION_CODES.LOLLIPOP while I'm there. Toast duration is hard to test, so a check that the failure path still dismisses the dialog and shows the toast is enough.